The JM ad request code in JMSDK calls utility helpers through the unclear names `z.b()` and `L.a()`. Those names probably no longer resolve against the utility library the project builds with, and nobody reading the code can tell what they do. The ad request should build and send the same parameters and log the same response data, using readable library calls.

Today JMSDK builds a params map for the ad request. It fills `device_id` with `"" + z.b()` and, in `onNext`, logs the received `JMSDKBean` through `L.a(data)`. From how they are used, `z.b()` probably supplies a device identifier and `L.a()` a JSON serialization, but that is only inferred, and the names say nothing. I want the public blankj utilcode API in their place: `DeviceUtils.getAndroidID()` for the device id and `GsonUtils.toJson(data)` for the log line. That means swapping the two imports as well.

Three things need a look before I change it. If `z.b()` returned some other identifier than the Android ID, the server-side `device_id` value would change for existing users. Other files probably use the same unclear names and need the same substitution. `data` may be null when passed to `toJson`. A test should confirm that the request carries a non-empty `device_id` and that logging a null or populated bean does not throw.